The nano form screen, and the options screen along with it, pass raw integer literals to Android APIs. These include visibility values of 0 and 8, a permission check against 0, and a SharedPreferences mode of 0. Comments beside them explain what the numbers mean. The code works, but it is hard to read and easy to break if someone edits it. The wanted outcome is that these calls use the platform's named constants, so the intent is clear without a comment and behaviour stays exactly as it is today.

Right now NanoForm shows the win layout and hides the edit layout in two places, once when a stored answer already exists and once after a correct guess. Both places call setVisibility with 0 and 8, and one of them carries a comment saying 0 is VISIBLE and 8 is GONE. The storage permission helper compares the two checkSelfPermission results against 0, again relying on a comment to say that 0 means granted. Opciones opens the "settings" preferences file with mode 0. None of this is a bug. The numbers are magic values, and the comments only exist to decode them.

I want to replace them with View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. These constants have exactly the values the literals encode, so compiled behaviour does not change. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager in NanoForm. View is probably already imported, since the activity uses views, but I should confirm that before building. MODE_PRIVATE is inherited from Context, so Opciones can use it unqualified. Once the names say what the old comments said, I drop the decoding comments. In the permission helper I keep a short comment saying the method returns true when either storage permission is missing. I keep the condition itself the same: not-granted on either permission yields true.

I am not touching the control flow, the permission request path, or the vibration toggle logic. A check afterwards should show that an already answered nano still opens with the win layout visible and the edit layout gone. A correct guess should switch the layouts the same way. A missing read or write permission should still trigger the request, and the vibrate setting should still persist across restarts.